When a user picks a custom background image in PeriodicServicesActivity2 and copying it into app storage fails partway, the input stream from the picker and the output file stream are left open. Both should be closed whenever the copy ends, successfully or not, so failures don't leak file handles.

Right now the copy opens a FileOutputStream on the new custom_bg_ file, loops reading into a 1024-byte buffer while read returns more than zero, and then calls fos.close() and inputStream.close() in sequence. If read or write throws, or if the FileOutputStream constructor itself fails, those close calls are skipped. The exception presumably goes on to whatever handler wraps this block, and the descriptors stay open until the garbage collector finalizes them. I'll wrap the copy in try-with-resources that names the existing inputStream alongside a new FileOutputStream. That way both are closed on every exit path, and I don't need to restructure how inputStream is obtained.

The explicit close calls can stay inside the block. Closing a FileOutputStream or an InputStream twice is typically harmless, so I'll leave them rather than change behaviour here. Naming an existing variable as a resource needs it to be effectively final and requires Java 9 language level, so I should confirm the build allows that. The same pattern belongs in PeriodicServicesActivity, BackgroundSelectActivity and the APK asset copy in GuideActivity. A test should make read throw midway and check that both streams end up closed and that the prefs are not updated.